When a CommaSeparatedEditText is built through the three-argument constructor, which takes a default style attribute, it ignores the showUnit attribute from XML and never formats its text as the user types. It should behave like a normally inflated instance: honour showUnit and format input with thousands separators.

Today the three-argument constructor only calls super, and its own comment says it installs no watcher and leaves showUnit at its default of true. So a view created with a defStyleAttr gets no comma formatting at all, and a layout that sets showUnit to false is silently overridden. The other constructors probably already read the attribute and call setupTextWatcher, and this one needs to match them. I'll obtain the styled attributes for R.styleable.CommaSeparatedEditText, passing defStyleAttr so that style defaults apply too. I'll read showUnit with true as the fallback, recycle the TypedArray, then call setupTextWatcher. I'll also update the comment to describe the new behaviour.

Order matters. showUnit has to be set before the watcher is installed, in case the watcher reads it. I should check that setupTextWatcher doesn't rely on any field that is initialised later. A test should inflate or construct the view through this constructor with showUnit false and then with the attribute absent. It should check that typed digits get separators, and that the unit appears only when showUnit is true.